In the match row view, the winner switch repeats the same column-6 set-view assignment for winners 1 and 2 that winner 3 already does. The behaviour is correct, but the duplication risks the branches drifting apart. The three cases should share one assignment, with identical results.

Today, inside the switch on matchForView.getWinner(), cases 1, 2 and 3 each check convertHomeAwayNames. When it is set, t1SetView takes matchRowHolder.t2Set6 and t2SetView takes t1Set6. Otherwise they map straight across. Cases 1 and 2 copy this body exactly and end with break. The comment above case 1 already says winners 1, 2 and 3 use column 6 and are swapped when the names are reversed, so the code should say that once.

I'll remove the bodies and breaks from cases 1 and 2 so they fall through into case 3, leaving its body as the single copy. This keeps the grouping inside the existing switch instead of adding a separate if ahead of it. I still need to check that case 3 ends with a break, so the fall-through doesn't run on into later cases. A test should confirm that winners 1, 2 and 3 each bind the set-6 views, both with and without convertHomeAwayNames, exactly as they do now.